The test suite keeps two copies of the simulated dance player. The player in the dance-mode test only presses tap notes, and it presses them through the shared key-press helper. A fuller copy lives in the story dance test. That copy holds hold notes until they end and taps bubbles while they are open, and story rounds need this because they are passed on their combos. The "wait until song selection is ready" steps are also pasted into several tests. There should be one player that plays every note type, and one way to wait for song selection, shared across the tests.

Today the dance-mode test's player thread loops over the round's track nodes. For every TapNote whose state is 1 and whose hitTime is within 60 of elapsedTime, it calls Host.press with 48 plus the note's kind, and after each pass over the nodes it sleeps 20 ms. It ignores Piece (hold) notes and BubbleStage nodes entirely. The story dance test has its own player. That one drives the display directly through MIDletBridge's display access with separate keyPressed and keyReleased calls. It keeps a hold pressed until elapsedTime passes hitTime plus limit plus 330, and it taps a bubble whose state is -2 while now lies between hitTime and hitTime plus limit. Keeping both copies invites drift, and the weaker one would fail any round that scores on combos.

I'll make the dance-mode player the full one: the same display helper, the same three branches, and a 10 ms poll. The story test will then call DanceModeTest.player instead of keeping its own. I'm moving the richer player into the simpler test's file rather than the other way round because the dance-mode test is the natural home for "a player of a round", and the story test already describes its player as that one, extended. Using keyPressed and keyReleased with a sleep in between, instead of Host.press, is necessary. A hold needs the key to stay down for the whole span, and a separate release matches how the game probably reads held keys. The tap timing also becomes explicit at 120 ms. While the thread waits inside a hold it checks isInterrupted, so interrupting the bot still ends it. The outer catch still returns on InterruptedException and swallows other exceptions, such as a track that is replaced mid-scan.

Song selection readiness is the other duplicate. The steps are: wait for the GameMenuScreen scene, wait for state 1, then wait until select.active is true. I'll pull these into a static waitSongs on the dance-mode test that returns the screen. The tutorial test repeats the sequence twice and will call it instead. One detail there: its second wait reused the select variable captured from the first screen. A fresh lookup in each call is more correct if the scene object is new.

For verification, the existing dance-mode round test should still reach results and keep the best score with the stronger player. Hold notes and bubbles now count toward combos, so it should do at least as well. The story dance test should still clear its round using the shared player, and the tutorial test should still move through song selection both times.